The shared top bar binding exposes its back button as `source` and its title text as `versionId`. These names say nothing about what the views do on the screens that reuse the bar, so every screen reads confusingly. The two slots should have role-neutral names that fit both the back button and the title, and every caller should use them.

In the ranking screen, the top bar is bound through `ItemTopBarBinding.bindTopBar`. `topBar.source` gets the click listener that calls `doButtonBack()` and the "back" content description. `topBar.versionId` is cast to `AppCompatTextView` and shows the ranking period label, and clicking it cycles `rankingType` through `TYPES` and calls `refreshView()`. Many other screens use the same two slots the same way: chat lists, collections, cards, game lists, player search, categories, profile, and the why-internet popup. "source" and "versionId" probably come from the layout ids of one particular screen. So the bar's first slot is really a back control and its second a title or secondary action, and the current names hide that.

I'm renaming the binding fields to `primaryView` and `secondaryView`. I'm not giving them screen-specific names like back or title, because the ranking screen uses the second slot as a toggle, so a neutral pair fits better. This is a straight rename with no change in behaviour. The binding class and every caller have to move together, including the ones in files I haven't opened yet, or the build breaks. The compiler is the main check here. After that, a quick manual test should confirm that back still works and that tapping the ranking title still moves through day, week and month.